The hour and minute lists in TimeSelectDialog are built with loop counters named `i` and `i2`, which say nothing about what they count. They should read as hours and minutes, so the setup is easy to follow alongside the similar cleanup in the other dialogs.

Today TimeSelectDialog fills two lists of ListOption. One has 24 entries, one per hour, each carrying the hour unit label `hunit`. The other has 60 entries, one per minute, each carrying `munit`. The comment above the lists already says the index equals the value. The counters `i` and `i2` hide that meaning, and the `2` suffix is unclear. I'm renaming them to `hour` and `minute` so each loop states what it produces. The other dialogs are getting the same treatment: meaningful parameter names, and View and KeyEvent constants in place of magic numbers.

This is a rename only. The bounds stay `< 24` and `< 60`, the order of insertion and the labels passed stay the same, so the dialog should behave exactly as before. Both variables are local to their loops, so nothing else in the file needs to change. A test only has to confirm that there are still 24 hour options and 60 minute options, each with its value equal to its index.